After the app restarts, the conversation list on the IM page no longer shows proper names for chats that the user opens from the contacts page. The IM kit starts with an empty memory, so it has nothing to label private and group conversations with, even though the app still holds the friends and groups in its local tables. Each private chat should show the friend's name, each group chat should show the group's name, and a friend who never set a name should appear as "未知用户". Without this, the list is unreadable after every restart.

Today the friend and group lists on the online screen are drawn from the local tables, and those tables survive a restart. The IM kit's own user and group info, however, lives only in memory. When `RongIM.init` runs again, that memory is empty. Opening a chat from a friend row or a group row then creates a conversation the kit cannot name. My guess is that the app only ever hands names to the kit at the moment it learns them, for example when a friend is added or a group is created. If so, nothing refills the kit later.

The cleanest fix is to give the kit a way to ask the app. That means registering info providers for users and for groups that look the id up in the local friend and group tables. The kit then names any conversation on demand, whenever it first needs to. I could instead push every friend and group into the kit's cache once after login. That is easy to miss on some startup path, though, and it goes stale when the tables change. I could also have the providers call the server for each row, for instance through the member info request. That puts a network round trip behind every list cell, when the local tables already hold what is needed. I still need to check where `RongIM.init` and the connect step happen, so that the providers are registered on every start and not only on a fresh login.

Some edge cases matter. A friend whose record has no name must come back as "未知用户" rather than an empty string or the raw id, so the provider needs that fallback. An id that is in neither table should probably get the same answer and not crash the list. The group provider has to use the same group id the app passes when it opens a group chat from the group row. I also need to confirm that the friend table actually stores the friend's chosen name, which the contacts screen probably already reads.

The test builds a realistic situation. One member sets a name, another does not, a third member befriends both and creates a group. The test then re-inits the kit to imitate a restart and opens all three chats from the contacts page. It asserts that three conversations exist. It then switches to the conversation tab and reads the rendered rows, expecting "聊天群", "李四", "未知用户" in that order. This pins down the names, the fallback, and that the most recently opened chat is listed first.